The bank-details form's copy actions post their label/value payload as a project-specific tuple type, `tuples.Pair2`, while other code, including at least one other form binding, is moving to the standard Kotlin pair. Every copy action in this binding (recipient, bank name, SWIFT, IBAN) should emit the standard pair, so that whatever observes `copyEvent` can rely on one shared tuple type. The label and value contents and the null-skip behaviour must not change.

Today each of the four copy branches in `BankDetailsBinding`'s click handling does the same thing. It fetches a toast label through `viewModel.getValue` with the matching string resource, reads the current value from the corresponding live field (`accountHolderNameLive`, `bankNameLive`, `swiftCodeLive` or `ibanLive`), and, only when that value is non-null, posts `new Pair2<>(label, value)` to `viewModel.copyEvent`. The only problem is the tuple type. `copyEvent`'s consumers, and probably its declared element type in `IbanViewModel`, are being switched to `kotlin.Pair`, and `CardDeliveryAddressBinding` is making the same swap for `submitResults`. If this binding kept constructing `Pair2`, it would no longer match what the observers expect.

I am swapping the import to `kotlin.Pair` and constructing `Pair` in all four places. I am not adding a converter or adapter between the two tuple types, because `kotlin.Pair` takes the same two-argument constructor in the same first/second order. The payloads therefore stay identical. The null check on `value` stays where it is, so a missing value still posts nothing.

Elsewhere, I still need to check that `IbanViewModel.copyEvent` is typed with `kotlin.Pair` and that its observers read `getFirst()`/`getSecond()` rather than `Pair2` accessors. A test should click each copy target with a set value and assert that `copyEvent` receives a `kotlin.Pair` whose first element is the expected label and whose second is the value. It should also assert that nothing is posted when the live value is null.